When the model update download can no longer be found, because the query for it returns nothing, the update worker stops polling but keeps waiting indefinitely for a completion signal that never comes. The worker should finish promptly in that case and not stay stuck.

The polling routine in ModelUpdateWorker queries DownloadManager for the mLastDownload id and, when the cursor has a first row, reads COLUMN_STATUS and acts on it. When the cursor is empty, the else branch only calls BuildConfigUtil.isDebugMode(), whose purpose here is unclear, and then returns. Polling ends there, but the latch doWork waits on is never released, so the worker blocks until the broadcast arrives, which may never happen if the download was removed. The existing comment even describes this as intended, which is the behaviour I want to end.

I'll call processDone() in the empty-cursor branch, since it is probably the same completion path the status handling already uses, and that keeps release logic in one place instead of counting down the latch directly. I'll also reword the comment. One thing still needs a look: whether processDone() is safe to run twice if the broadcast also arrives later. A test should pin down that an empty query result lets doWork return instead of hanging.